The Play Games sign-in helper exposes its public methods under names with a trailing "2": isSignInSuccess2, isSignedIn2 and signInSilently2. There is no unsuffixed counterpart that the suffix could be telling them apart from, so the names suggest a second variant that does not exist. They also confuse anyone reading the option dialog, the main activity or the helper's own documentation. The methods should carry their plain names, isSignInSuccess, isSignedIn and signInSilently, everywhere they are declared, called or mentioned in comments. Sign-in, leaderboard and silent sign-in behaviour must not change.

The sign-in helper class, PlayServicesHelper, declares isSignInSuccess2 (it reads the result intent and clears the manual sign-out flag on success) and isSignedIn2 (it checks that the last account holds the configured scopes). It also declares signInSilently2, which skips work when the user signed out manually. OptionActivityDialog calls all three. It calls isSignInSuccess2 twice in each of the RC_SIGN_IN and RC_SIGN_IN_FOR_LEADERBOARD_UI branches, once for the debug log and once for the failure check. It calls isSignedIn2 in the leaderboard click path and signInSilently2 from onStart. MainActivityBase follows the same pattern.

The fix is a pure rename in which the signatures and bodies stay identical. I could add unsuffixed wrappers and deprecate the old names, but the "2" names carry no meaning, and a wrapper would keep two names for one thing. Renaming outright is cleaner. Any caller I miss fails to compile, which is the safety net I want.

Everything that refers to the old names has to move together. That covers the declarations in the helper, the Javadoc and inline comments there, including the {@link #signInSilently2} reference and the note about what to pass result data to, and every call site in both activities. Other files probably use these methods too, for example other activities or a stub helper for non-Play builds. I still need a project-wide search for isSignInSuccess2, isSignedIn2 and signInSilently2 so nothing is left behind. Strings such as the "MainActivity-onStart" debug tag stay as they are.

I leave the behaviour as it is. OptionActivityDialog still calls isSignInSuccess twice per result when debug is set, and since the helper clears the sign-out flag on success, the second call repeats that side effect. The rename does not make this any worse. A test should pin down that the renamed methods behave as before. A failed result intent should still lead to the getAccountId text or the signInError fallback. A success for RC_SIGN_IN_FOR_LEADERBOARD_UI should still open the leaderboard, and signInSilently should still do nothing once the manual sign-out flag is KIS_YES.